The configuration model types now expose their accessors differently: the record's editable and read-only flags are functions, and a record name's string comes from a differently named member. The configuration manager no longer builds against them. It needs to compile again and behave as before. Validation must still skip non-editable records when asked, copying must still fill only read-only records, and JSON output must stay the same.

The manager still reads `isEditable` and `isReadOnly` on `ConfigurationRecord` as properties and calls `getName()` on `ConfigurationRecordName`. That happens in four places: the validation loop, the read-only copy loop, and the two Jackson serializers for record values and map keys. The model types have moved to explicit functions, with `isEditable()` and `isReadOnly()` on the record and `name1` on the record name, so these call sites break. I only change how each value is reached. The conditions stay as they are: a null record is skipped only under `validateEditableFieldsOnly`, and only non-null read-only target records get filled. Writing my own accessors or wrappers in the manager would just leave a second path to keep in step with the model. `name1` is an unclear name, but `ConfigurationRecordNameSerialiser` uses it for the same job, so I follow that.

The nullable chains on `value.name?` and `value.type?` stay in place, so a missing name or type still writes a null field. The map-key serializer and the record serializer must keep producing the same string, because lookups on read-back depend on it. Other callers of these accessors probably need the same update and still need a look. A test should serialize a configuration and check that the name and type strings match the map keys. It should also confirm that validation skips non-editable records and that copying fills only read-only ones.